The generated-style binding classes for our layouts, such as the birthday form, the message layout, the relative container and the doorways carousel item, call and override data binding members through short names like p, f, P, c0, N, L, W, d0, j and Y. These names don't match the data binding library the app builds against. The classes either fail to compile or fail to override the intended base-class methods, so binding lifecycle calls never reach them. The classes should use the library's real public types and methods, so the bindings compile, hook into the framework, and stay readable.

Right now the birthday form binding declares its included-layouts field as `androidx.databinding.p.i`. It takes its binding component as `androidx.databinding.f` and builds its bindings array through `p.P`. Its constructor ends with `c0(root)` and `N()`. It overrides `L`, `N`, `W`, `d0` and `j`, and `N` calls `Y()`. The behaviour underneath is simple and I want to keep it. The constructor marks the binding dirty with the flag set to 1, and the pending check returns true while the flag is nonzero. Setting the flag is followed by a rebind request. Clearing to 0 happens in the execute step. The variable setter returns true for any id, and the field-change switch has only a default branch that returns false.

The problem is purely naming. The names are unclear, and they don't correspond to `ViewDataBinding` and `DataBindingComponent` as the library exposes them. So I'm mapping each one onto its real counterpart:
- `p.i` becomes `ViewDataBinding.IncludedLayouts`
- `f` becomes `DataBindingComponent`
- `P` becomes `mapBindings`
- `c0` becomes `setRootTag`
- `N` becomes `invalidateAll`
- `L` becomes `hasPendingBindings`
- `Y` becomes `requestRebind`
- `d0` becomes `setVariable`
- `j` becomes `executeBindings`
- `W` becomes `onFieldChange`

One thing isn't a pure rename: `onFieldChange` takes the object before the field id. I need to reorder that signature, not just rename it, and confirm it against the library's declaration. A wrapper or alias layer that keeps the short names is an alternative, but it would keep the unreadable names and add indirection for no gain.

The same mapping has to go into every sibling binding: message layout, relative container, the doorways item, and the remaining ones that follow this pattern. Their base classes probably need checking too, so the constructor call `super(bindingComponent, root, 0, ...)` still resolves with the new component type. Some comments still refer to N, j, W and L by those names, and need a look so they don't mislead. The 14-slot count and the id-to-slot mapping for the birthday form stay exactly as they are.

For testing, the main thing to confirm is that everything compiles and that each `@Override` now really overrides. Beyond that, a test should check these points for a freshly built binding:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.